The route planner test only checks the state's location-warnings flag. It never checks what the user sees while the device has no position. It should confirm that a waiting-for-GPS message shows until a position arrives and then goes away, while the location warnings stay.

Today the planner test picks Porto as the destination with no start point. It then asserts only on the presenter's RoutePlannerState: the destination is Porto and locationWarnings is set. Nothing checks the screen itself. A regression where the waiting_for_location_empty_state view never appears, or never hides once GPS comes in, would pass unnoticed. So I look the view up through planner.requireView() and assert isShown() before any fix.

Next I feed a device fix through AppDriver.deviceFix and call recalculate. I put the fix at Porto, which is probably the destination's own point, though the argument order differs from AppDriver.place, so that needs a look. If it is, the engine refuses the route, as for start and end at the same point. That keeps locationWarningsLayout visible while the GPS view must be hidden. This separates "no position" from "position but no route", which a fix elsewhere would not test. The later Lisboa origin steps stay as they are. I also update the class comment to mention the GPS wait.